Several test comments, in the editor screen tests and in the preset row tests, point at scenarios by internal job numbers such as "Job 21" and "Job 37". Anyone without that numbering gets nothing from them. The comments should say in plain words what behaviour each test covers, so the tests can be read on their own.

In EditorScreenTest, two comments open by citing a job number. One says "Job 21 starts at the export button" for the save-options test. The other says "Job 37: the onboarding pager" for the unpaid onboarding test. The rest of each comment already explains the flow well: the export button opens R.layout.options_editor, and the pager follows PurchaseManager.stateFlow and keeps all eight pages. So I only need to swap the number for a short description of what the test does. For example, "Saving the edited picture starts at the export button", and for the second one just "The onboarding pager".

I won't just delete the numbers and leave dangling fragments; each sentence still has to read cleanly. PresetRowActionsTest needs the same treatment in its class doc and in each per-test comment (delete, overwrite, share, apply). Other test files probably carry job references too and still need a look. Only comments change, so test behaviour is untouched and the existing tests should pass unchanged.